Paging in the product grid and the product detail page get in each other's way. The page count drops a partial last page, so 45 products yield only 2 pages of 20 and the rest are never loaded. Opening a product loads its related products into the same list the grid uses, which mixes them into the grid and disturbs its paging. Related products should stay separate, and every product should be reachable by paging.

Right now `parseProducts(response)` clears `AppState.orders` and `AppState.wishlist` under a condition set just above, then parses the reply and appends every product straight into `AppState.orders`, returning that list. `ProductDetailActivity` calls the same method for the related products (request 59). So the detail page's products land in the grid's list, and `AppState.pageSize` is overwritten too. The page count itself is computed as `total_products / 20`, which rounds down and loses a partial last page.

I will move the parsing body into a two-argument `parseProducts(response, products)` that appends to whatever list it is given and returns it. The existing one-argument method keeps its reset logic and passes in `AppState.orders`, so grid callers behave as before. The detail page passes a fresh list instead, so the grid's list is left alone. I prefer this to copying the parsing loop, because one parser keeps the field mapping in one place. For the page count I will round up with `(n + 19) / 20`: 45 gives 3, 40 gives 2, 0 gives 0. A non-numeric count still throws, gets reported, and reads no products. Products added before a later error stay in the list passed in. The detail page still updates `pageSize` when `total_products` is present, which I should check. Tests should confirm that opening a product shows its own related products and leaves the grid at 40 items after paging. In `AllProductActivity`, Clear and Apply also need to go back to page 1 with a fresh grid.